The SOAP list methods on User, such as the possible-manager list, the user-and-children list, the email type list, the user chain and the paged user slider, return a one-element array holding null when there is nothing to return, not an empty array. Clients must special-case a null first element and cannot rely on length. Empty results should come back as zero-length arrays here, and likewise in the Task and Workflow services.

Each of these methods fills an ArrayList with getSOAP() beans and calls toArray with a seed array of length one, for example new UserBean[]{new UserBean()}. Under the List.toArray contract, when the list fits in the seed array, that array is reused and the element after the last one is set to null. So an empty list returns a length-one array whose only element is null. A single-element list returns the seed with its element replaced, and only larger lists get a fresh array. The comments in the file even describe this as the "seed-array rule". The throwaway bean built for the seed is also wasted work. The fix is to pass a zero-length typed array, new UserBean[0] or new EmailTypeBean[0], so toArray always returns an array of exactly the list's size. I considered checking for emptiness before the call, but the comments and the behaviour come from the seed array itself, so that is the thing to change.

The same pattern runs through Task and Workflow, including the Set-based task lists and the slider setters, so those change too, along with comments that still describe the old rule. Tests that assert a null first element need to assert length zero instead: the user chain when the target is not below the caller, and the mstatus list after deletion. Callers that probe index 0 on these results probably need a look.